The mail-fetching code reads like Java ported to Kotlin. Its accessors are written as get-methods, and the duplicate-attachment filter will only accept a mutable list. Callers ought to pass any read-only list and use idiomatic Kotlin properties, so the code is easier to use and to test.

`DuplicateAttachmentsFilter.filterOutDuplicates` declares its parameter as `MutableList<XdIssueAttachment>`. It never mutates that list. It returns it unchanged when the issue has no attachments, and otherwise builds a separate `result` list. So the mutable type only forces callers to copy into a mutable list for no reason, and `List` is enough. Inside the loop, when a duplicate is found, it copies the content id with `setContentId(attachment.getContentId())`. I want to use property syntax here instead, `contentMatching.contentId = attachment.contentId`. That probably needs `contentId` to be a real property on `XdIssueAttachment`, and I still need to check that.

This cleanup goes together with `FetchedMessage`, where `getReplyTo`, `getAllRecipients` and `isAutoReply` become properties. Every caller of those methods needs a look, because call sites have to drop the parentheses. A test should build a real multipart MIME message. It should check body extraction for plain and HTML, and that the attachment names and mime types come out in order. It should also cover subject parsing and quote filtering.